Many integration tests that seed and check database rows each build their own JdbcTemplate by pulling the DataSource bean out of the program's Spring context. That same line and import are repeated across many test classes. Tests should get SQL access to the program's database in one short, shared way.

Right now CompensationReconciliationServiceTest, like AccLedgerServiceTest, LmtPrdContServiceTest and others, writes `new JdbcTemplate(ProgramServer.context().getBean(DataSource.class))`. Each of those classes imports javax.sql.DataSource only for that purpose. The repetition ties every test to how the context exposes its data source. If that ever changes, every test file has to be edited. ProgramServer already centralises context startup and Dubbo references, so it is the natural home for a `jdbc()` helper. The helper goes through `context()`, which starts the SpringContainer when needed.

I keep the helper returning a fresh JdbcTemplate on each call rather than caching one. That matches today's behaviour exactly, and the template is cheap to create. In this file the field becomes `ProgramServer.jdbc()` and the DataSource import goes. The same swap applies in the other test classes. CacheTest still uses `context` for other beans, so that import and variable probably need to stay there. The existing tests act as the check: they should keep passing unchanged, which shows the helper reaches the same database.